If the camera permission is denied at first and the user then allows it from the runtime prompt, scanning starts. But once the screen is paused and resumed, the camera stays off and codes are no longer read. Scanning should keep working after the pause, as it does when the permission was granted from the start.

In ScanQRCodeFragment, onStart and onResume only touch the camera while cameraGranted is true, and today only the checkPermissionStatus callback sets that flag. The onRequestPermissionsResult handler for request code 2 calls startScanning() when the grant succeeds, so the first session works. The flag stays false, though, so the next pause/resume cycle treats the camera as off-limits and never restarts it. The fix is to set cameraGranted = true in the granted branch, just before startScanning(). The denied branch, which shows the settings dialog, stays as it is. I also update the field's comment, because it claims only checkPermissionStatus sets the flag.

The test should begin with CAMERA denied and set up the activity. It then grants the permission, sends a granted result for request code 2, and runs pause() then resume(). Finally it feeds "CP-WANDA-5" to the ZXingView and expects the activity to finish with one coupon stored.